BitmapLoadTask loads its bitmap through Glide with calls such as i.b(context).a(url) and a hand-built b_2 request object. Nobody can tell what these calls do. The load should read as a normal Glide bitmap request at the given size, with the same results delivered to the callback.

When a callback is set, run() gets a request from i.b(context).a(url). It then wraps that request and its a, b and c fields in a new b_2 and blocks on b(width, height).get(), casting the result to Bitmap. A non-null bitmap goes to the main thread in a BitmapDeliverTask via NetworkUtils.postToMainThread. None of these one-letter names says what it means, and building b_2 by hand depends on Glide's internal fields. I'll write the same thing as Glide.with(context).load(url).asBitmap().into(width, height).get(). That is typed, so the cast goes away.

BaseFragment, UploadTask and UploadQueue are moving to NetworkUtils.post for main-thread delivery. I'll use post here too, and I need to confirm it really targets the main thread. The blocking get(), the null check, and the way failures call back on the worker thread all stay as they are. A test should check that a successful load reaches the callback on the main thread and that a missing callback loads nothing.